ContextAction, the lambda in app.crash that runs a BindingFactory init or start step with a captured Context, is still built on the app's own app.functions, app.lang and app.runtime helper types. The rest of the crash package and the other lambda classes are moving to the standard Kotlin runtime. This class should use the Kotlin types too, so callers expecting kotlin.jvm.functions.Function1 can use it and behaviour stays the same.

Today ContextAction extends app.runtime.LambdaBase and implements app.functions.Function1. Its invoke casts the argument to BindingFactory and rejects a null receiver through Intrinsics.checkParameterNotNull with the name "$this$onDelegates". Kind 0 then calls init(context) and any other kind calls start(context). Both branches return app.lang.Unit.INSTANCE. Its sibling callbacks StopCallback, WakeCallback and SleepCallback are moving to kotlin.jvm.internal types, and so are SwitchLambda and AnrSessionLambda. If ContextAction alone stays on the old types, a caller that passes it where a Kotlin Function1 is expected would probably fail.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class becomes Lambda. The null checks move to Intrinsics.checkNotNullParameter, which is the method name in the Kotlin runtime, and the parameter name string stays unchanged. The kind dispatch, the null check coming before the context is passed on, and the returned Unit all stay as they are. The constructor still needs a look to confirm that the arity it gives the base class fits Lambda. A test should check that kind 0 calls only init and another kind calls only start, that invoke returns kotlin.Unit.INSTANCE, and that a null receiver throws before BindingFactory is touched.